In the vehicle route summary, the line for the distance driven with the magnet shows the wrong label: "The e-mail address is not valid." appears before the kilometre value. It should read as a proper "Distance with magnet: " label in Romanian, English and Hungarian.

The summary builds textDeAfisat by appending a translated label and then a value. The magnet distance line is added only when traseuMasina.afiseazaKmCuMagnetul equals 1 and nrOreConduseTotal is not empty. It appends Traducere.traduTextulCuIDul(2035), then nrKmTotaliCuMagnetul formatted to one decimal with " km", then a newline. In the translation table, id 2035 belongs to the login area and is the invalid e-mail message, so this label is clearly the wrong id.

I do not want to reword 2035, because the login screen still uses it. The table has id 2066 in the route summary section, "Distance with magnet: " and its Romanian and Hungarian versions. It ends in a space like the labels around it, so the value joins cleanly. I just point the call at 2066 and leave the condition, the format and the unit as they are. A test should check that, with the flag set to 1 and the hours set, each language shows the magnet label followed by the formatted km value. With the flag at 0, no magnet line should appear.